In the callback dispatcher classes (p_2, n_2, h0_2, j0_2, l0_2 and their siblings), the int field that picks which branch a callback runs is named `c`. That name says nothing. Readers have to work out from the switches and the comments what it means, and the comments keep calling it "c selects the branch". The field should have a descriptive name that says it picks the kind of callback, and that name should be the same in every dispatcher class. This makes the switch logic and its documentation readable.

Today p_2 stores a public final int `c` from the constructor's `branch` argument, along with the two captured objects `d` and `e`. `invoke` switches on `c`. So does `accept`, where every value outside 2 to 5 goes to the WrapperParser branch. `onTimeout` also switches on it, and only 7 picks the MREC branch. `onLoaded` never reads it. The class Javadoc and the `onLoaded` comment refer to the field as `c`. Several constructors in the sibling classes already name the parameter `kind`, so `kind` is the natural field name. It matches what j0_2 and l0_2 pass in and how their comments describe it.

I'm renaming only the field: the declaration, the constructor assignment, each switch expression, and the comments that mention it. `d` and `e` keep their names here. Renaming them would also touch every cast in every branch. That is a separate and larger job. The behaviour has to stay exactly the same: the same case values, the same defaults, and `onLoaded` still ignores the field. Because the field is public, any code outside these classes that reads `.c` on a dispatcher instance will break at compile time. I still need to search the project for such reads and update them along with n_2, h0_2, j0_2, l0_2 and the other dispatchers, so the name stays consistent.

This is a pure rename, so the compiler is the main check. A small test could build a p_2 with kind 7 and check that `onTimeout` goes to the MREC path. It could build one with a value outside 2 to 5 and check that `accept` reaches the WrapperParser path. These would confirm the dispatch mapping is unchanged.